In the food list's stock dialog, pressing the confirm button with an empty or non-numeric stock entry throws a NumberFormatException instead of being handled. Such input should simply be ignored, leaving the dialog open so the user can correct the value.

Right now the click listener on tv_sure calls Integer.parseInt on the text of tvKunCun directly. An empty field or text like letters makes parseInt throw NumberFormatException, and nothing in the handler catches it, so the exception escapes onClick. The comment there already claims the dialog stays open, but the exception is the mechanism, which isn't acceptable behaviour. I'll wrap just the parse in a try/catch and return early from onClick on failure, so nothing after it runs: the deleteindex list and the pickIndex-based work are never touched for bad input, and the dialog isn't dismissed. I prefer this to pre-checking for empty text because parseInt also rejects overflowing or signed oddities, and catching covers all of those at once. No other code needs to change. A test should enter an empty string and a non-numeric string, press confirm, and check that no exception surfaces and the dialog remains showing; a valid number should still proceed as before.